Tapping the text label next to a checkbox makes its checked-state callback run twice with the same value, and in the builder path the label click can also be logged. A label tap should behave like tapping the box: one callback, one logged event.

In bindCheckBox, the label's click handler calls setChecked(!isChecked()) and then calls listener.onChecked itself. The old comment already notes that setChecked fires the change listener, so the callback runs a second time with the same state. ViewBuilder has the same pattern: the label's click handler calls listener.onChecked after setChecked. There the label's tagged click listener is also registered with event, so a label tap is probably logged once as a click and again by the checkbox's change listener, which its comment says logs when event is not null.

I could drop the change listener's call instead, but then a direct tap on the box would never notify anyone. So the change listener stays the single place that notifies, and the label only flips the box. In both places I remove the explicit onChecked call. In ViewBuilder I also pass null instead of event to setTaggedClickListener, so the label click itself is not logged. I update both comments to match. A test should tap the label once and check that onChecked fires exactly once with the new state. In the builder, it should also check that exactly one event is logged.